The classes that hold type-reference and array type constants wrap every field in an explicit downcast before calling its setter. In the type-reference class each field is cast to BTypeReferenceType before setReferredType, and in the array class each is cast to BArrayType before setElementType. These casts make the many populate methods noisy and harder to read. They also hide the fact that the fields should already be of the concrete type. The populate methods should call the setters directly on the fields, with no casts. Behaviour stays the same: each constant gets the same referred or element type as today.

Right now each populate method, such as $populate$typeRefType$ArgsData, $populate$typeRefType$json or $populate$typeRefType$error, casts its static field to BTypeReferenceType and then calls setReferredType. The argument is a $_init type, PredefinedTypes.TYPE_ERROR, or, for Thread, a BFiniteType built from a two-element LinkedHashSet of string constants. The array constant class does the same with BArrayType and setElementType(..., 1, false). A cast at every call site probably means the fields are declared with a broader type than the objects they hold. That would be an interface-level type that lacks the setter.

I want to drop the casts and call the setters directly. For that to compile, the fields' declared types have to expose setReferredType and setElementType. I need to check the field declarations in both classes and make sure they are typed as BTypeReferenceType and BArrayType. I also need to check that nothing else relies on the broader static type. I could keep the casts, or add a helper that casts once, but either way the field type would still be wrong. The direct call is the simplest form that states the intent. The arguments must stay exactly as they are: the same $_init types, TYPE_ERROR for error, and the Thread finite type built with the same name, values and the flag 6. The array calls keep the 1 and false arguments.

Whatever emits these classes probably needs the same adjustment, so that later output matches. That needs a look. For testing, the main check is that the classes compile without the casts. I also want a check that, after population, each type-reference constant resolves to the same referred type as before, including the Thread finite type's value space. Each array constant should still report anydata, json and __Cloneable as its element type.